The blur card view binding looks up its child views and inflates its layout using raw numeric resource IDs. These numbers only hold while the generated resource table happens to assign those exact values. Any change to the app's resources can shift them. The binding would then find the wrong views, fail to find them, or inflate the wrong layout, and nothing would flag it at build time. The binding should refer to its views and layout through the app's generated resource references, so it stays correct when resources change. The same cleanup is happening across the other binding classes.

Today `BlurCardBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses an integer literal, and the same literal is first stored in `id` so a failed lookup can report which view was missing. There are six lookups: the blur view, an image used as `backgroundImage`, a RecyclerView that is required but never stored, and three text views. The root is cast to `ConstraintLayout` and used as both `cardLayout` and the root. `inflate` passes another literal as the layout. Every one of those numbers is tied to one particular build of the resource table. Adding or removing a resource elsewhere can renumber them silently, so the binding ends up pointing at unrelated views or layouts.

My fix is to replace each literal with its symbolic reference from `com.jalvitec.etisalatk.R` and add that import. The two uses of each ID need the same symbol: the assignment to `id` and the lookup call. That way the failure path still names the view that was actually missing. The mapping is `R.id.blurView`, `R.id.closeImage_3cf`, `R.id.rcvOthers_5ef`, `R.id.txv_title`, `R.id.txtLable1_797` and `R.id.titleText`, with `R.layout.fragment_minute_transfer` for inflation. Some of these names are unclear, especially the suffixed ones, and they don't match the field names. For example, `backgroundImage` reads from `closeImage_3cf`. I am keeping the existing field-to-ID pairing rather than renaming anything, because the goal is only to stop depending on the numbers. I could also declare local constants holding the literals, but that would keep the fragility in place, so I'm not doing that.

The main risk is a wrong mapping. I need to check each literal against the current generated `R` values before swapping it. `R.id.blurView` is shared with `ConstraintListBinding` and `RefreshListBinding2`, which are being converted the same way, so those three should agree. Nothing else changes: the cast, the order of checks and the constructor call stay as they are. The other binding classes are getting the same treatment. Any that use `R` without importing it still need a look.

A test should inflate the layout through `BlurCardBinding.inflate` and confirm that `bind` returns a non-null binding with each field pointing at the view carrying the expected ID. A second test should remove one required child, such as the RecyclerView, and check that binding fails naming that ID. The failure message is probably built from `id` in code further down.